When a team is created through TeamCreateHelper, two things go wrong. The progress dialog stays on screen after creation succeeds. A second creation also carries over members invited for an earlier team. The spinner should close once the team exists, and each creation should invite only the members passed in.

In createNews, the static beInvite collection gets teamList added to it with addAll, and then the DataCommon.YunXin + "3507" account is removed. Nothing empties it first. Because it is static, invitees from the previous call stay in it, and the next team is probably created with stale members. Clearing beInvite at the top of createNews fixes that. I prefer this to building a fresh list each time, because other code probably reads beInvite and I don't want to change its identity. Separately, the onSuccess callback of createTeam never calls DialogMaker.dismissProgressDialog. I dismiss it first thing, so the dialog also closes on the early return when result is null.

I still need to check whether onFailed and onException already dismiss the dialog. A test should create two teams with different lists and confirm the second invites only its own members. It should also confirm the dialog is gone after success, including when the result is null.